Two things on the feature-select screen are broken. First, when no adverts have been downloaded, the banner stays blank. The built-in fallback slides never appear, in either the portrait or the landscape build. Second, when the device is registered and connected, tapping the DV tile should open the video player on the camera's live stream. Today it only loads the stream in the background and no player page is shown. Both need fixing so that a first-run user sees the advert banner and can actually watch the live view.

When `actionImage` or its adverts are null, the fallback path puts literal strings like "R.drawable.adw1" into `imageUrlList`, or the `_landscape` names when `isMachine` is set. These are neither file paths nor resource URIs. `ImagePagerAdapter` wraps every entry with `Scheme.FILE.wrap`, so the image loader looks for a file called "R.drawable.adw1" and shows nothing. The fix is to build real loader URIs with "drawable://" plus the resource id. The adapter then has to stop forcing the file scheme onto entries that already carry one. I'll check `Scheme.ofUri` there: a result of UNKNOWN means a bare cached path, which gets wrapped; anything else is passed through unchanged. This keeps downloaded adverts working, since those are still plain local paths. `linkUrlArray` must stay index-aligned with the images, and nothing about that changes.

For the DV tile, `enterToCarDv` runs a `VLCCallbackTask` when registered and connected. It calls `AudioServiceController.getInstance().load(livingAddress, false)`, which starts playback in a service but never brings a UI forward. The user should instead land on the player page, so I'll call `DV_VidoPlayerActivity.start` with the application context, the live address, no title, position 0 and the live flag set. I'm using the application instance as the context because the task body may run off the activity. I still need to check that `start` adds `FLAG_ACTIVITY_NEW_TASK` when it is given a non-activity context. The `AudioServiceController` import may become unused and can be removed if nothing else in the file uses it.

Unregistered devices still go to registration. The registered-but-unconnected dialog is untouched.

Tests should pin down three things. The first is that with no cached adverts, the banner's selected ImageView ends up with a drawable of non-zero intrinsic width. The second is that the tile opens registration when unregistered. The third is that when registered with a camera connected and the status icon showing connected, the tile opens `DV_VidoPlayerActivity` on the address `livingAddress()` returns.